The helper that checks whether a member is the current user has an unreadable name, f_2.e. Call sites across activities and fragments use it to block chatting with yourself, so readers can't tell what the check does. It should get a self-describing name everywhere it is used, with behaviour unchanged.

In MylikeyouActivity, the chat gate runs its checks in order: missing member, then no network, then f_2.e(member, userInfo.getUserId()). When that last check is true it shows the string 2131823840 and sets canChat to false. The same call appears in FollowActivity, MylikeyouFragment, BrowseFragment, FromnetFollowList, One3Fragment, HomePageActivity, HomePicenterActivity and ChatStartClickListener. HomePageActivity already stores the result in a local called isSelf, and the failure string in ChatStartClickListener is named notstarChatRyourself. So I'm confident the method answers whether the member is the current user.

I'll rename the class to MemberUtils and the method to isSelf, keeping the same package and signature. Adding a wrapper instead would leave two names for one check. Every import and fully qualified reference has to change, and so do the Javadoc and comments that mention f_2.e. I'll grep for any stragglers. A test should confirm that isSelf returns the same result as before for a matching id and a different id, and that the check order at each call site stays the same.